Callers read the OAuth token from the auth facade in two different ways. Some call a getter method and others read a property, and the order-lookup parameters are built with inconsistent argument names. The build needs to compile against one consistent auth facade API, with every call site reading the token the same way, so that the signed-in checks keep behaving as before.

In NewCardChallengeViewModel, the token is read through iAuthFacade.getOAuthToken() in two places. One decides isCardBindingAvailable: binding is offered only when a token exists and the saved NewCardChallengeArgs allow it. The other fetches the access token before the user details lookup, where uid falls back to an empty string. Other callers such as InappsPaymentViewModel already read iAuthFacade.oAuthToken as a property. So the facade is probably being settled on the property form, and the method call will stop compiling.

The fix is to switch both reads to oAuthToken without touching any logic. A null token must still disable card binding and still lead to an empty uid. Other call sites need the same update. Those include the TFA interactor and the success-details use case, and the OrderByUrlParams constructions should be aligned to paymentUrl and oAuthToken. A test should pin down that card binding is unavailable when the token is null and available when a token exists and the args allow it.